The divider logic in DialogContainer is hard to read. The field holding the configured android:dividerHeight is called mDivider, which sounds like the divider itself rather than a pixel size. A local variable is called oh. Anyone maintaining the custom dialog code has to trace the logic to learn what these hold. Rename them so each name says what it holds, with no change in behaviour.

DialogContainer reads two things from its styled attributes in the constructor. One is the divider drawable from DialogContainer_android_divider. The other is a pixel size from DialogContainer_android_dividerHeight, which defaults to 0 and is stored in mDivider. When a child goes in at a non-zero index and a drawable exists, the class builds an ImageView. It sizes that view with a local oh: the stored height if it is greater than zero, otherwise the drawable's intrinsic height. It then uses oh as the height in MATCH_PARENT layout params. Beside the drawable field, mDivider reads as if it were the divider, and oh says nothing at all. I'll rename the field to mDividerHeight and the local to dividerHeight. That matches the XML attribute and how the value is used.

This is a pure rename. The > 0 check, the fallback to getIntrinsicHeight, the zero margins and the rule that skips index 0 all stay as they are. Both identifiers are private or local, so nothing outside this class should break, though a quick search for stray references is cheap. I'm doing the same kind of cleanup in UIDialog, where a local Window named mWindow becomes window. No new test is needed. Existing layouts should still show dividers at the same height.